The chart setup and redraw code in JCChart3dJava3d casts data-view variables to Chart3dDataViewJava3d even when they already have that type. The casts add noise, can trigger redundant-cast warnings, and suggest a type uncertainty that isn't there. The code should be cleaned up so these calls read plainly, with no change in behaviour.

In the setup code, dv is declared as Chart3dDataViewJava3d and takes the cast result of addDataView. Even so, later calls wrap it in the same cast again: setElevation, the JCContour constructor argument, setContour and setElevationDataSource. setMapping, by contrast, is already called on dv directly. These repeated casts are no-ops. They only clutter the code and invite the reader to wonder whether dv could be something else. I drop them and call the methods on dv directly. The one cast that matters, the result of addDataView, stays as it is, because that is where the type is actually narrowed.

In the draw path, createDataObject is called on d3j through the same cast. Before I remove that one, I need to confirm that d3j is declared as Chart3dDataViewJava3d, or as a type that declares createDataObject. If it is only a base data-view type, the cast is needed and has to stay, or the declaration has to be tightened instead. Since this is a pure cleanup, there is no new behaviour for a test to pin down. A clean compile, with existing chart construction and redraw behaving the same, is the check. The casts on getAnno and getPlotCube are genuine downcasts and stay.